On the add-vehicle info screen, two failure paths leave the app stuck or crashing. If any of the fuel, vehicle colour or plate colour lookups fails, the loading state stays on forever, so the spinner never goes away. And when the add-vehicle request fails with an error body that matches neither known error format, parsing that body throws a second time. Failed requests should end loading and always produce a usable error instead of crashing.

In the error handling for adding a vehicle, the code first tries to read the response body as AddVehicleModel.Error. If that throws, it falls back to reading it as GlobalModel.Error. That fallback is not guarded, so a body that fits neither shape throws out of the catch block. If the body is empty or the literal "null", Gson probably returns null, and then `gerror.data=null` fails anyway. I'll wrap the fallback parse in its own try and turn both an exception and a null into a placeholder `GlobalModel.Error("", " ", null)`. The rest of the path stays as it is: data is cleared, the object is re-serialized and read back as AddVehicleModel.Error, so callers still get an IError. I still need to check that this three-argument constructor matches GlobalModel.Error's fields.

In loadFuels and in the two colour loaders, `_loading.value=true` is set before the request. Only the success callback sets it back to false. The error callback only logs, so the loading state stays true after any network failure. Each error lambda needs to set `_loading.value=false`. I won't touch the list LiveData on failure, so it keeps its previous value, and I'll update the comment in loadFuels to say that.

A test should check that each loader sets loading back to false when the API errors. It should also check that an add-vehicle failure whose body is unparseable or empty yields an IError and doesn't throw.